The country list item's binding shows the country code through a "+code" label, but it calls a StringUtils null-to-zero helper whose name doesn't match the shared naming used by other bindings. Align this call with the consolidated StringUtils API so every binding compiles against one consistent set of helpers.

In the dirty-flag block of ItemCountryBindingImpl, the binding reads the item's name and code. It passes `java.lang.Integer.valueOf(ItemCode)` through `StringUtils.toInt`, then formats `R.string.add_num` with the result. Other bindings are moving the same job to a single overloaded `orZero(Int?)` / `orZero(Long?)` in the Kotlin StringUtils object. That covers the task center's `toLong` and the yesterday-reward item's `unboxLong`. This call site should follow so the old per-type name can probably be retired. I'd still check the project for remaining callers before removing it.

Behaviour should stay identical. The boxed Integer resolves to the Int overload, which returns the value, or 0 for null. Here the argument is never null anyway, because it is freshly boxed. I'll update the generated-style comment to match the new name and keep the local `stringUtilsToIntItemCode` as is. A test should bind an item with a known code and assert the name text reads as the `add_num` format of that code, including code 0.